The Avro schema embedded in DeviceSessionInfoRecord still declares its namespace under the old "es.smarting" prefix, while the project's packages now use "es.valsatra". The schema's full name should match the current naming. Otherwise serialized records carry stale type names that disagree with other records and with the code's package structure.

Today SCHEMA$ in DeviceSessionInfoRecord parses a JSON schema whose namespace is "es.smarting.motorcloud.apis.baseremoteapi.data.deviceinfo". The record's full name therefore still carries the old prefix, even though related code, such as the logging package, already lives under es.valsatra. Avro uses the namespace-qualified name to resolve types and to compare them between writer and reader. I want the namespace to read "es.valsatra.motorcloud.apis.baseremoteapi.data.deviceinfo". The record name and the two nullable string fields, sessionTag and sessionId, stay exactly as they are, so field positions used by get and put do not move.

I am only changing the namespace literal. Regenerating the class or reshaping the schema would risk disturbing field order or defaults. The same prefix change has to happen across every other hand-written record schema, nested namespaces included, so that cross-record type names stay consistent. One caveat: data written earlier under the old name may need aliases to be read, and I should check whether any stored data depends on that. A test should parse SCHEMA$ and assert its full name, and that the field names and order are unchanged.